Two setup methods in the privacy settings activity have misspelled names: one says "Cockie" and the other "Broser". The misspellings make the methods hard to search for and look like mistakes to anyone reading the code. The names should be corrected to "Cookie" and "Browser". The activity's behaviour must not change.

Right now onCreate calls setupBrowserCockieViews and setupBroserFormDataDelViews after setContentView, next to the correctly spelled setupBrowserCacheViews, setupBrowserHistoryViews and the others. Both methods are private. One wires the clear-cookie row to this activity as its click listener, and the other wires the clear-form row the same way. The typos are only in the method names. I'm renaming them to setupBrowserCookieViews and setupBrowserFormDataDelViews and updating the two call sites in onCreate. The calls stay in the same order and still come after setContentView, as the existing comment requires.

The layout IDs also have a typo, "broswer", as in setting_dispatch_broswer_clear_cookie_layout. I'm leaving those alone here. Renaming them would mean editing the layout resources and every reference to those IDs, which is a bigger, separate change. Because the methods are private, nothing outside this class can call them, though I'll still grep to be sure. No new test is needed. The existing build and a quick check that both rows still respond to taps cover it.